The lock user sync manager tracks which user slots are out of sync and which user table version was last synced. It does this through a callback chained onto each command with a single-letter call, `.a { ... }`. That name says nothing, and it is not clear when, or whether, the callback runs. The bookkeeping should happen only after the lock confirms a command succeeded. The fallback lookup of a slot's unique id should also read the slot's real field. Failure wrapping should pass the underlying error clearly as the cause.

Today every mutating call in this manager follows the same pattern. ClearUserCommand, ClearUserCredentialCommand, SetUserScheduleCommand, SetUserCommand, ClearUserScheduleCommand and SetUserCredentialCommand are each built and then have `.a { addUnsyncedChanges(deviceId, Change.User(userSlot)) }` chained onto the command object before it goes to `connection.execute`. The table walk does the same thing with GetUserTableInfoCommand, using `.a { syncedTableVersion = it.userSelectButtonMap }`. The hook hangs off the command, not off the result, so nothing at the call site tells me whether it fires on success, on failure, or at send time. Recording an unsynced change or advancing `syncedTableVersion` after a rejected command would leave our local view out of step with the lock.

The intent I want is "after the lock accepts it". `connection.execute` already returns a Result, and the code already branches on `isFailure`/`isSuccess` and calls `getOrThrow`. So the natural place for the side effect is `onSuccess` on that returned Result, chained right after `execute(...)`. In the table walk, `onSuccess` sits before `getOrThrow()`. That way `syncedTableVersion` is set from the response's `userSelectButtonMap` only when there is a response, and the later `tableInfoResponse.userSelectButtonMap` read is unchanged. I considered adding explicit `if (result.isSuccess)` blocks in each method. But most of these methods already have a success/failure branch that returns a value, and mixing the bookkeeping into those branches would spread it out. A single `onSuccess` keeps it next to the call, in the same place the old hook was.

The ClearUserCommand call sits inside a try/catch that rethrows CancellationException unless it is a TimeoutCancellationException. A thrown exception skips `onSuccess`, which matches the goal. I need to make sure `onSuccess` returns the Result unchanged, so that code relying on the returned value still sees the same thing. ClearUserCredentialCommand is the subtle case. When the clear fails, the code probes the credential to classify the failure: already empty becomes success with userRemoved null, and a different slot or unique id becomes USER_MISMATCH. With the hook on `onSuccess`, an unsynced change is recorded only for a real successful clear, not for the probe-classified outcomes. I think that is correct, but a later sync probably still needs a look to confirm it doesn't depend on that mark.

Separately, the fallback that fills `uniqueId` when the caller passes none reads `fetchLockUserSlot(deviceId, userSlot)?.userSlotUniqueId`. The lock user model exposes its unique id as `slotUniqueId`; the driver reads `lockUser.slotUniqueId`. So the four lookups in clear credential, set schedule, clear schedule and set credential should read `slotUniqueId`. The `recordVersion` lookups are fine as they are.

For the `DeviceOperationException` failures in set schedule, clear schedule and set credential, I'll pass the error as `cause = result.error`. A bare second positional argument is easy to misread as a message detail, and naming it makes the intent obvious. The SetUserCommand failure keeps its three positional arguments ending in "COMMAND_ERROR", and I won't touch it. The driver's renamed calls (`setUser`, `setUserSchedule`, `clearUnexpectedCredentials`, `syncUsersIfHasUnsyncedChanges`) still need to line up with this manager's public names.

Tests should pin down four things. A failed execute of each mutating command must not add an unsynced change for that slot, while a successful one must add exactly one. A failed GetUserTableInfoCommand must leave `syncedTableVersion` unchanged and still throw through `getOrThrow`. When `userSlotUniqueId` is null, the command must carry the fetched slot's `slotUniqueId`. Failed schedule and credential calls must surface the device error as the exception's cause.